The album screen implements LocationListener, but nothing ever registers it, so it never receives a location. The venue and event screens have the same gap. Album screens should get network-based location updates while they exist and stop getting them once they are closed.

AlbumItemActivity already implements LocationListener and imports Geocoder and Location, so it probably means to use the user's position, perhaps for distance or an address. But onCreate only sets up the action bar and container and loads images; no LocationManager ever has the activity registered with it. As a result the listener callbacks never fire. VenueItemActivity and EventItemActivity have the same problem, so I will make the same fix in all three.

At the end of onCreate I request updates from NETWORK_PROVIDER with zero minimum time and distance, using the activity itself as the listener. I add an onDestroy that calls removeUpdates(this), so the system service does not keep a reference to a destroyed activity. Pairing onResume with onPause instead would cut background use, but it would also drop updates while a dialog or another screen is on top. Because registration lasts for the activity's whole lifetime, I tie it to create and destroy. One thing still needs checking: that the manifest declares a location permission that covers the network provider, or the request will throw. A test should confirm that the listener is registered after create and removed after destroy.